At checkout, a customer can pick a shipping method such as pickup, but the checkout form never lets them choose a delivery slot for it. When the shop has delivery slots and the chosen method offers some, the order cannot become ready to pay; it stays in the "no delivery slot selected" state. The form should offer a day and then one of that day's time slots. Full days and full slots should be dimmed and not selectable, and the chosen slot should be saved on the order so the customer can pay.

Today the checkout fragment builds its list of blocks as the guest blocks followed by the shipping method indicator, the customer note block, the payment method indicator and the order recap indicator. Nothing in that list lets the user pick a delivery slot. The view model can still report NO_DELIVERY_SLOT_SELECTED, so a pickup order with slots would probably stay blocked. A new delivery slots view now exists, with a title, a day dropdown and a time dropdown. It hides itself until there is something to show, and it calls updateDeliverySlotSelection on the view model when an available slot is picked that differs from the current one.

I am placing it as its own block, right after the shipping method block, because the slot belongs to the chosen method. I am using the generic CommerceCheckoutBlockIndicator with a factory lambda and an initUI(sectionId) binder, the same pattern customerNoteBlock probably uses. That avoids writing a dedicated indicator class. Folding the slot into the shipping method view would mix two concerns. A block that stays GONE costs nothing when the shop or method has no slots. I am also updating the class doc to mention the slot. Adding a block raises the adapter's item count by one, so the payments test that counts items and scrolls to the order line has to go from 8 to 9 and from position 7 to 8. The dropdown's refresh-with-empty-choice helper also changes so the empty choice is set up through refreshSpinnerElements.

For the edge cases, a full slot must be disabled in the adapter, not just filtered out. Choosing the currently selected slot must not trigger another update. A test should choose pickup and check that the state is NO_DELIVERY_SLOT_SELECTED. It should then wait for the block to become visible and check that the full first slot is disabled. Finally it should select the second slot and check that the order stored on the server gets that subslot's start time and becomes READY_TO_PAY.